Dropping a tab, a set of tabs, or a tab group that comes from another window can crash when incognito opens as its own window and the receiving window has no current tab. At that moment the code asks the current tab for its incognito state without checking whether a current tab exists. Such a drop should simply go unhandled, the same as an incognito mismatch. Separately, the listener seems to keep a reference to the tab being dragged after the drop has been handled. That stale reference should be dropped so that later drag events start from a clean state.

In the drop handling, each of the three branches (tab group, multiple tabs, single tab) first checks that the drop comes from another window. It then moves the data only if incognito is not opened as a separate window, or if the dragged item's incognito value, taken from `e()`, matches `tabModelHolder2.getCurrentTab().e()`. That second operand dereferences `getCurrentTab()` directly. Further down, the same method reads `getCurrentTab()` into `currentTab2` and checks it against null. So the author already knew the current tab can be absent, and the crash happens when `shouldOpenIncognitoAsWindow()` is true and there is no current tab.

The fix is to add `getCurrentTab() != null &&` inside the second operand in all three places. With no current tab we cannot say the incognito state matches, so the condition is false and `dropped` stays unset. That matches the existing comment: a mismatch leaves the drop unhandled. I could instead fall back to the model's incognito flag, but the rule is written in terms of the current tab, and I'd rather not invent a new policy inside a crash fix. Pulling the current tab into a local variable once would be tidier. I'm keeping the change inline so each branch's logic stays easy to compare with how it read before. The short-circuit keeps the non-window incognito path unchanged, because when `shouldOpenIncognitoAsWindow()` is false the right side is never evaluated.

I also want to clear `this.draggedTab` once the drop branches finish, just before the navigation-button lookup. Otherwise the field probably keeps pointing at a tab from a finished drag, which can mislead the next drag and keeps that tab alive longer than needed. I should check that nothing after this point in the method still reads `draggedTab`, and whether drag-ended handling elsewhere also resets it.

Tests should cover each of the three drop kinds with incognito-as-window enabled and a null current tab. Each should finish without an exception, with no move call to `TabCreatorManager` and no metrics recorded. With incognito-as-window disabled, the move should still happen even when the current tab is null. After any drop, `draggedTab` should be null.